The add-recipe info screen has a location field, but whatever the user types there is dropped when they continue to the ingredients step. Only the name, description and tags are carried forward, so recipes are saved without a location. The screen also fetches categories and tag suggestions from hard-coded full API addresses, unlike the other screens, which build their URLs from the shared base URL. The location should travel with the recipe whenever it is filled in, and these two requests should follow the same configured server as the rest of the app.

In AddRecipeInfoFragment, the continue handler copies strRecipeName, strRecipeDescription and strTags into RecipesApp.modelRecipeDetails. It then replaces the container with AddIngredientsFragment. etLocation is never read there, so the location is lost. I'll set it on the shared model with setRecipeLocation, but only when etLocation has content, and I'll trim it. An empty field then leaves the model's location as it is rather than overwriting it with an empty string. The model probably needs to gain setRecipeLocation, and the later upload step needs a look to confirm that it actually sends the value.

getCategories and getTags each build a full literal URL. I'll switch both to Constants.BASE_URL plus the relative paths "recipe/category" and "recipe/tagsuggestion", the same pattern the new profile and password screens use. This assumes BASE_URL ends with the API prefix and a trailing slash, which I should check in Constants. Changing the base URL for a different environment then moves these calls too.

The imports for FilteredArrayAdapter and TokenCompleteTextView move to the com.tokenautocomplete package. ContactsCompletionView and Person stay in com.telsatra.utils.tokenautocomplete, so ContactsCompletionView has to be compatible with the library's TokenCompleteTextView. The build files need that dependency.

A test should show three things. First, a non-blank location reaches modelRecipeDetails trimmed. Second, an empty one doesn't change it. Third, both requests resolve against BASE_URL.